Seeding the three default widgets no longer matches the current widget enums or storage API. Fresh installs need a predictable home screen: a medium health-steps widget, a large snapshot and a medium coin widget, saved in that order as one list.

Right now addDefaultWidgets builds three Widget entries from the older enum names: WidgetSize.Medium and Large, and WidgetType.HealthStepsOrRecovery, Snapshot and MelreTia. The name MelreTia is unclear. The function then saves the list through putWithSerializer under TypedKey.SavedWidgets with a ListSerializer. The enums and the storage manager now use different names. Sizes are upper-case, the types are HEALTH_STEPS, SNAPSHOT and FIT_COIN, and the serializer-taking write is the put overload. I map each entry to its current constant and keep the order, since stored order drives layout. I switch to put and keep the same key and serializer. I don't rework the storage call itself.

addWidget also rewrites the whole saved list, so it moves to put the same way. Other callers of the old names probably need a check as well. A test should seed an empty store and read SavedWidgets back. It should expect exactly those three size and type pairs in order.